The picture-in-picture select action in the skin plugin no longer matches the shared interfaces. The start-page callback interface now has a different name, and the drop state's `show` takes differently named arguments for picture-in-picture selection and its fragment. The action should compile against these and still open the PiP app selector.

PiPSelectAction holds a nullable `SkinPluginStartPage` and calls `onClick(17)` on it in one branch. In the other branch it launches a coroutine that calls `dropState.show(loopGauss = true, fragment = …picInPicFrag)`. The interface is becoming `SkinPluginStartPageCallback`, and the drop state's `show` now names its arguments `picInPicSel` and `pipFragment`. The old `loopGauss` name was unclear anyway. The other callers are moving the same way: PiPOpenLambda, MainPicInPic, SelectAppLaunch and the portrait variant.

So I switch the import and the constructor property type to the callback interface and keep the property name, which leaves callers' named arguments intact. I rename the `show` arguments, pass the same true flag and the same `piPState.picInPicFrag`, and leave the selectPiPApp/onClick(17) logic unchanged. A test should check that selecting the PiP app shows the drop with the PiP fragment, and that the callback still receives 17 on the other branch.